On the customer pay-in finances screen, nothing happens when the user taps the pay-in button or the history icon. The balance, amount field, fee label and button fields are never connected to their views, so using them will probably fail. The share settings screen's save button is also dead. These screens need to work again so customers can top up, view payment history and share.

In CustomerFinancesPayin, the fields balanceView, amountView, bPayIn and tvFee are plain declarations. Nothing in the code I'm touching assigns them. The methods onPayInButton and onHistoryButton are package-private, and nothing wires them to a click. onPayInButton reads amountView.getEditText(), so if the fragment does get that far it probably hits a null field. ShareSettingFragment.clickSocial has the same problem: it is never attached to share_save_btn. The rest of the project appears to use ButterKnife, so I'll use it here too. I'll annotate the fields with @BindView for tvFinBalance, inputAmount, bFinPayIn and tvPayInFee. I'll also add @OnClick for bFinPayIn, ivHistoryButton and share_save_btn. I prefer this to manual findViewById and listener setup because it matches the codebase's style.

This only works if BaseFragment actually calls ButterKnife.bind on the inflated view, and I still need to check that. The layout IDs must also exist in the fragment layouts, and ivHistoryButton must be in the pay-in layout. A test should tap each button and check that the pay-in flow, the history fragment and the share intent start.